The back-dispatch code compares Build.VERSION.SDK_INT against the bare numbers 33 and 34. Readers have to remember which Android release each number means, and the checks do not match the rest of the project, where version gates are moving to named constants. The checks should read as named releases while behaving exactly as they do now.

OnBackPressedDispatcher gates its OnBackInvokedCallback setup and its re-registration on SDK_INT >= 33. Inside that gate it picks the animation-aware callback from Api34Impl when SDK_INT >= 34. The inline comment explains the split, with API 34+ tracking gesture start and cancel and API 33 getting only the final invoke. The literals themselves still force readers to know that 33 is Tiramisu and 34 is Upside Down Cake. Lint and IDE tools also handle the named form better than bare integers.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. This covers both the init block and the condition in updateEnabledCallbacks. Both constants are compile-time values that equal the old literals, so the bounds and the >= comparisons stay exactly as they are, and so does the order of checks. The same cleanup is happening in other version gates in the project, such as the Q check before reportFullyDrawn, so this keeps things consistent. No new tests are needed. The existing dispatcher tests on API 33 and 34 should still pass and confirm that the right callback type is chosen.